The view callbacks in the settings screen's contract have misleading names: the work-status success hook is called onUploadSuccess, and the logout hook is called showError2. Other screens reuse the same names for unrelated behaviour. Readers can't tell from a call site what happens. Each callback should say what it does.

In SettingsPresenter, request type 85 succeeding calls mView.onUploadSuccess(). In SetActivity that refreshes the switch, stores workStatus on userInfo and saves the session, so it is really "work status updated". Type 42 calls mView.showError2(), both on success and on failure. In SetActivity that clears the session, posts "logout" and opens the main screen. That is a logout, not an error display. The same two names turn up in WorkerSetContract, CheckContract and several activities, each meaning something different. So I rename by behaviour rather than picking one shared name: onWorkStatusUpdated and onLoggedOut here, onLoggedOut for WorkerSet's type-42 hook, and showCompleteDialog for the check screen. Private helpers such as the map-init and route-planning ones get names that describe what they do.

VersionContract.View2 and every implementer must change together, or the build breaks. The comments that mention the old names need updating too. There is no behaviour change to test. The existing type-42 and type-85 dispatch paths should still reach the same view code, including the type-42 failure path.